Several fragments and adapters import androidx.viewbinding.ViewBindings under the alias CollectionUtils. They call findChildViewById through that alias, which suggests a collection helper when the calls are really view-binding lookups. Anyone reading the view-creation code is misled about what it does. The lookups should read under the library's real name everywhere it is used, with no change in behaviour.

Right now this fragment imports ViewBindings aliased as CollectionUtils. onCreateView calls CollectionUtils.findChildViewById to find requestRecyclerView, swipeContainer and viewSwitcher. Before each lookup it advances id, so a failed lookup reports the view that is actually missing. The alias has no purpose I can find. It just hides the fact that these are view-binding calls. WorkerRequestListFragment, CustomerRequestListFragment, SelectServiceFragment, PackAdapter and AreaBottomSheetFragment import it the same way, so fixing only this file would leave the codebase inconsistent.

I could rename the alias to something clearer, but importing ViewBindings directly is simpler and matches the library's own naming. So I drop the alias and call ViewBindings.findChildViewById at each site. The type arguments, the nesting of null checks and the id bookkeeping stay the same. This is a pure rename and should not change behaviour. Before I finish I'll search for any remaining CollectionUtils references so a stray one doesn't break the build. Existing tests that inflate these layouts should still pass. A check that a missing child still produces an error naming the right id would confirm the lookup order is intact.